On the bind-car screen, when the server answers a car lookup with success but no list, the app crashes instead of telling the user anything. Two other replies that count as success but fail a further check may misreport too. The server's message should be shown instead.

In the bind-car callbacks, the lookup branch casts result to List<IsBind> and, when that list is null, calls showToast(result.toString()). That dereferences the very null it has just tested for, so it throws. The two later callbacks, the one that clears tvCar and calls requestCarInfo and the one that shows "解绑成功！", have the same form in their inner else. That else runs after success, when a further check fails. The result there is probably null or something that prints badly. Each callback already has a msg argument, presumably the server's text, so I toast msg in those three success-side branches. Adding a null guard around result.toString() would only trade the crash for an empty or meaningless toast.

The outer else branches, for requests that were not a success, keep showToast(result.toString()). I'm not touching them here, though they may deserve a look later. The buy-card screen has the same null-list pattern and gets the same fix. A test should drive the lookup with a success reply that has a null list and check that no exception is thrown and that the toast text equals the server message.